Several generated view-binding classes, including the one for the JD lock "create password" dialog, look up their child views through a project-local helper under `callbacks` instead of the AndroidX view-binding library's standard lookup. Some sibling bindings also import a non-AndroidX `ViewBinding` and use a "required" lookup. This leaves the bindings tied to an odd, nonstandard dependency and inconsistent with each other. All binding classes should resolve their views the standard AndroidX way, so they build against the view-binding dependency alone and report missing views uniformly.

Right now the `bind` method of `DialogDeviceLockJdControlCreatePwdBinding` walks through seventeen ids: `back_iv`, `cancel_btn`, `group_type`, `ok_btn`, the password and time fields and titles, the three `type_*` radio buttons, `type_group` and `type_title`. It resolves each one with `ViewFinder.findChildViewById(rootView, id)` from the `callbacks` package. After each lookup it checks for null and breaks out of the `missingId` block, so the first absent view is the one that gets reported. The class already implements `androidx.viewbinding.ViewBinding`, so the only foreign piece here is the lookup helper.

The trouble is that helper. `callbacks.ViewFinder` is a project-local class whose name and package don't fit the rest of the binding code. The binding classes already depend on the AndroidX view-binding artifact for the interface, and that artifact ships `ViewBindings.findChildViewById` for exactly this job. Keeping a second, parallel lookup means every binding depends on something outside the library. It also leaves the bindings inconsistent with each other. Some, like the area-settings and empty-area bindings, use `findRequiredChildView` with casts and even import a non-AndroidX `ViewBinding`.

For this file the fix is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup. I considered whether to also add casts, as the other bindings do. Those casts are harmless there, but the AndroidX method is generic over the view type and infers it from the assignment, so this file's uncast style still compiles and stays as it is. I'm also deliberately not moving toward a "required" lookup. The `missingId` block relies on a null return to reach the break. A lookup that throws on absence would make every null check dead and would skip the binding's own error path, which reports the failing id.

On edge cases, the behaviour I need to preserve is a null return for an absent id. The AndroidX helper probably does that by searching the root's descendants, which matches how this file already treats the result. The order of lookups, and so which missing id gets reported first, stays the same because I'm not reordering anything. `Group` from ConstraintLayout is an ordinary `View` subclass, so it resolves through the same generic call. One thing I still need to check is whether `ViewFinder.findChildViewById` did anything beyond a plain child search, such as searching only direct children or tolerating the wrong type. If it did, a layout could bind differently afterwards.

The same swap has to happen in the other bindings that import `callbacks.ViewFinder`. That includes the meter dialog, the empty-area fragment and the area-settings activity. Where a binding imports `viewbinding.ViewBinding`, its import moves to the AndroidX interface too. Once nothing references `callbacks.ViewFinder` anymore, I should search the project to confirm that. Then I can decide whether the helper can go, and make sure the view-binding dependency is declared for every module that holds these classes.

For tests, I'd inflate the create-password dialog layout and call `bind`. Every field should come back non-null and of the declared type, `type0` through `type2` as radio buttons, `groupType` as a `Group`, and so on. I'd then bind against a layout missing one of these ids and assert that the failure names that id's resource rather than crashing on a cast or inside the lookup. A similar check on one of the bindings that used the "required" lookup would confirm that its null checks are reachable again.